The agent thread misbehaves in several ways. A run whose export data was not consumed never updates its status entry, and its debug stream and connections are never closed. An external command that writes a lot of output, or waits for input, can hang the agent. A retry that succeeds after an earlier failed attempt is still reported as a failure. Without a filter, changes are never actually read before they are mapped. Every run should end with a correct status and released resources, and unfiltered profiles should process their changes.

At the end of run, only AGENT_SYNC_SUCCESS and the two agent exec failures call updateExecStatus, end mDebug and close connections. Mapping failures have already written their status in execMapping, so skipping them is right. DATA_NOT_CONSUMED, though, falls through and leaves the entry unchanged with the debug stream and connections still open. I'll flip the condition so that everything except IMPORT_AGENT_MAPP_FAILURE and EXPORT_AGENT_MAPP_FAILURE takes that path. For DATA_NOT_CONSUMED I'll write "DIP_GEN_EMPTY_STR" rather than indexing AGENT_EXEC_STATUS, because I'm not certain that table has a meaningful entry at that index. I should check how the status reader treats that key.

The command is started with Runtime.exec and the code then calls waitFor without reading stdout or stderr and without closing stdin. A chatty command fills the pipe and blocks forever, and one that reads stdin waits forever. I could drain the streams in helper threads, but nothing uses the output, so discarding it is simpler. I'll use a ProcessBuilder that merges stderr into stdout and redirects to Redirect.DISCARD, then close the output stream at once. I'll tokenize with trim and split on whitespace. That matches how Runtime.exec(String) splits the command, and the trim avoids an empty first token. Quoted arguments weren't supported before and still aren't. DISCARD needs Java 9 or later, so the build target needs a look.

In the retry loop of execMapping, lValue is set to -1 in the failure branch and never reset. That makes a later successful attempt still return -1. Resetting it to 0 at the top of each iteration means the result reflects only the last attempt. The comment beside it has to say so.

In the mapping loop, the branch with no filter goes straight to mMapEngine.map(lChgRec) without fetching a change. It maps whatever lChgRec already held. I'll call mIn.getNextChange(), build the record with createChangeRecord(null), and continue when it returns null. This depends on readers accepting a null filter. The LDAP reader probably now guards mFilter, but the other readers still need a look.

Tests should pin down several things. A retry sequence of fail then succeed should return 0. A command that prints heavily, or reads stdin, should finish. A DATA_NOT_CONSUMED run should write the empty status and close its debug stream. An unfiltered profile should map each change exactly once and skip null records.